The test support code has several copies of the same view helpers. One lays out a RecyclerView so every row is bound and returns the rows. Another collects every shown text under a view. Separate copies live in OrderingSteps, RestaurantSteps, MenuSteps and AccountSteps. Tests such as PreOrderTest, ReviewsTest and DealsTest each reach for whichever steps object they happen to import. Any fix to the layout trick has to be made in several places, and the copies can quietly drift apart. I want one shared place for these helpers that every test and steps object uses.

Today OrderingSteps.rows and RestaurantSteps.rows are identical. Each measures the list at 1080 by 20000 pixels exactly, lays it out at that size, and maps every adapter position to its bound item view. Tests call these through their own steps object; MenuSteps.rows is used the same way. There are also two texts helpers with the same body. They skip non-visible views, return a TextView's text, and recurse into ViewGroups. AccountSteps has its own texts built on its views helper. Nothing about the copies differs on purpose, as far as I can tell. They are just duplication.

I will move rows and texts into a single support object, Views, and point every caller at it. I'm choosing a neutral home over promoting one steps object's copy, because steps objects are about app flows, and making ReviewsTest depend on OrderingSteps for layout would be odd. RestaurantSteps keeps its rows(main, listId) convenience, delegating to the shared rows. Its tapRow switches to the shared texts. Internal callers in OrderingSteps also move over: tapRow, tap and checkout. So does AccountSteps.waitForSnack. The ViewGroup import in RestaurantSteps becomes unused and goes. MenuSteps probably needs the same removal, and that still needs a look. AccountSteps.views stays, since other code may use it.

One edge to watch is the AccountSteps texts. It goes through views, which may filter visibility slightly differently from the recursive version. Snackbar matching should be rechecked against the shared one. No new test is needed. The existing PreOrderTest, ReviewsTest and DealsTest assertions on row counts, totals and author names should pass unchanged, which confirms the shared helper behaves like the copies.